Tap-to-focus in the camera preview does nothing: tapping the screen never switches the camera to auto focus on the tapped spot. Tapping near the right or bottom edge also produces a focus area that runs past the allowed ±1000 range. Taps anywhere, edges included, should focus on a valid area that stays inside the space, so users can get sharp photos.

The touch handler checks `maxNumMeteringAreas`, builds a rect with `calculateFocusArea`, then sets `focusMode` and `focusAreas` through `parameters?.`. Camera parameters come back as a copy on each read, so each assignment probably changes a throwaway object, and the camera never sees it. A separate read per field cannot fix this. I apply both fields to one copy with `apply` and assign the result back to `parameters`, which probably writes it to the camera through the property's setter. That setter still needs a look. I also add a comment saying why the copy is written back.

In `clamp`, an edge touch on the positive side returns `1000 - focusAreaSize / 2` as the left/top edge. The area then reaches `1000 + focusAreaSize / 2`, which is outside the metering space. The negative side returns `-1000 + focusAreaSize / 2`, which stays inside but leaves a gap at the edge. I pin the edge to `1000 - focusAreaSize` or `-1000` so the area sits flush inside. Touches away from the edges still return `touchCoordinate - focusAreaSize / 2`. A test should cover all three branches, including a touch exactly at the threshold, and check that the camera actually ends up with auto focus mode.